The start-app test prints the visible text of the guide screen, but once back leads to the main screen it only checks the started intent. It never shows what the main screen displays. The main screen's content should be printed too, so the whole launch flow can be read from the test output.

Right now launcherShowsTheGuideAndBackOpensTheMainScreen builds ToolGuideActivity from the launcher intent. It prints the activity's simple name and every entry from visibleTexts of its decor view, checks that the pager has three pages, presses back, and then asserts that the next started activity targets ToolHuaWeiMainActivity and that the guide is finishing. The main activity is never built, so nothing it renders reaches the output.

I'll move the two print statements into a small private helper that takes an Activity. The guide then uses the helper, and a second call at the end covers the main screen. That is better than copying the lines again. To get a real main screen, I'll pass the captured intent into Robolectric.buildActivity for ToolHuaWeiMainActivity and call setup(), so any extras the guide put on it reach the activity. Building it after the asserts keeps them as the real checks. If setup throws, the test fails there, which probably points to a real startup problem and is not a reason to hide it.